When I edit a file from a read-only archive or location in an external app and come back, the edit sometimes never gets written back. If the screen rotates or the app stays in the background too long, the app can crash with a "Recursive relaunch" error. Worse, when copying the edited file back fails, the edited copy is deleted anyway and my changes are lost. If caching the file for editing fails, nothing tells me why. I want the restore to survive rotation and long pauses, edits kept when write-back fails, and errors shown.

Today a pending restore lives in `externarModifier`, which is carried across configuration changes through `getLastNonConfigurationInstance`. Its `mParent` still points at the old, destroyed page, though. `continueRestoring` polls while `mParent.stateSaved` is true, but the old page never resumes, so that flag stays set for good. The counter then passes 50 and the code throws a RuntimeException. The same crash happens when the user simply stays away longer than the polling window, which the code puts at roughly 25 seconds. After `forceReplaceToFile`, `file.delete()` also runs unconditionally: when the replace returns false or throws `FilerootException`, the only copy of the user's edits is gone.

When retained data is picked up, I re-point `externarModifier.mParent` at the new instance, so polling watches the page that will actually resume. I don't want to replace the throw with unbounded polling. Instead, once `nLaunchs` exceeds 50, polling just stops, and `onResume`, after it clears `stateSaved`, calls `continueRestoring(toRestoreAskIndex)` itself. That way nothing spins in the background and the restore continues exactly when the page can show dialogs again. The delete moves into the success branch, so a failed copy leaves the edited file in the cache directory. In the caching path, a `FilerootException` now also shows its message in a toast, not just a stack trace.

A test should rotate the device during a pending restore and check that the new page completes it. It should also keep the app paused past the polling window, then resume, and check there is no crash and the restore proceeds. Finally, it should force `forceReplaceToFile` to fail and check that the cached copy still exists. I still need to check whether `nLaunchs` is ever reset once a restore finishes.